ShareDataDialog, like the app's other dialogs, refers to its theme and its layout by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The dialogs should refer to their styles and layouts by name so the code stays readable and keeps working across builds.

Right now the ShareDataDialog constructor passes the literal 2131952555 to the Dialog super constructor as its theme. initView inflates the literal 2131493151. These numbers are what aapt assigned in one build. If resources are added or reordered they can shift, and the dialog would then pick up the wrong style or layout with no compile error. The same theme number shows up in many other dialogs: UpdateAppDialog, BackKeyDownDialog, UploadTypeDialog, NormalTextShowDialog and others. The fix has to cover all of them together. I'll use R.style.CommonDialogStyle for the theme and R.layout.dialog_share_data for the layout, with matching names in the other dialogs. Some ViewHolders also have numeric @BindView IDs, and those get R.id names as well.

These constants have to exist in the resource files with the intended names. I still need to check that each one resolves to the resource the old number pointed at. Behaviour should not change: the same style, layout and views as before. A useful check is to open each dialog and confirm the theme and content look identical.